In the event detail screen, the "add to calendar" menu item appears even before the user has joined the event. It should stay hidden until the user joins, and then open the calendar insert. Only attendees should be offered to put the event in their calendar.

Today the event detail fragment offers the add-to-calendar action whether or not the user has joined. The existing test opens the first event, waits for the header, clicks the item and checks for a calendar insert intent. It never looks at whether the item should be there at all. The need is to tie the item's visibility to the user's joined state. It should be hidden at first, and shown once the join completes. The options menu probably has to be refreshed after the join result arrives so the visibility updates. I would do that rather than check at click time, because a visible but unusable item is confusing.

The test should pin down three things. First, the menu item found through the shadow's options menu starts out not visible. Second, after joining as a named attendee it becomes visible, which the test waits for because the join is asynchronous. Third, clicking it still fires the calendar insert intent. The test's name should change to say it covers both the visibility and the intent.